The event detail screen does not hide its info section when everything in it is hidden, because it checks the wrong view for the event name. Also, when the fallback image fails to load, the log shows the earlier exception rather than the one that actually happened. Both should behave correctly.

The check that collapses `eventInfo` looks at `eventDetailTextView`, `eventNameTextView` and `webViewRss`. The name visibility is probably toggled on its container, `eventNameLinearLayout`, so `eventNameTextView` never reads as GONE and the section never collapses. I'll check the container itself. Checking the text view plus its parent would be redundant, because the parent is what gets hidden. An edge case to confirm is where the name's container is hidden but the text view inside it is still marked visible. A test should pin down that `eventInfo` becomes GONE exactly when the detail view, the name container and the RSS web view are all GONE.

Separately, in the image fallback, the inner `catch (IOException e2)` logs `e`, the outer exception. The real failure from loading the default image is lost. The log call should pass `e2`. The location adapter has the same slip, so I'm fixing it there too.